The device bean serializers, PairBean included, pull integer-to-byte packing from a second helper, util.BytesUtils, even though they already use text.ByteUtils for concatenation. That split is confusing and couples the beans to an extra utility. They should rely on one byte helper, with wire output unchanged.

PairBean.toBytes starts from an empty array and appends firstValue and then secondValue, each packed as a single byte through BytesUtils.intToBytes(value, 1). Concatenation already goes through ByteUtils.concat. So one method reaches into two helper classes, and the util import exists only for intToBytes. I'll switch both calls to ByteUtils.intToBytes with the same width of 1 and drop the util.BytesUtils import. The same swap applies to the other beans: PromptBean, the two time-window beans, MessageBean2, PhoneNotifyBean, CallBean and BindBean's stringToBytes. PhoneNotifyBean also uses NumberUtils.toBytes, so its convert.NumberUtils import goes too. I prefer consolidating on ByteUtils because it is already imported in every bean except BindBean.

The risk is behavioural. ByteUtils.intToBytes must match the old byte order and truncation, and it needs a look to confirm that. A test should pin 3 and 10 to 03 0A. It should also pin the documented outputs of the other beans, such as 01 16 1E 07 00 and the 2-byte totalCount in PromptBean.